The wallpaper data loader and the swipe-to-dismiss settle step go through helper classes and single-letter methods such as `d`, `a` and `QueryCallback`, whose meaning is unclear. They probably no longer line up with the database and Material library the app builds against.

Loading a category must still add each wallpaper id only once. Ids already stored are logged and skipped, so a second load of the same category adds nothing.

A dismissed view must keep animating, frame by frame, until its drag finishes settling.

In the insert loop, the code shuffles the list and then handles each item in turn. It gets a box from `BoxStoreHolder.instance()` and builds a query with `builder.d(MyDataProps.id, id)` and `builder.a()`. It runs that query through `query.a(QueryCallback(query, 0))` and casts the result to `MyData?`. It calls `box.put(myData)` only when that result is null.

I can't tell from these names which comparison or lookup is really performed. So I'll write the same intent with the plain ObjectBox calls: take the `MyData` box from `DataStore.myDataBox()`, then `equal` on the id with `StringOrder.CASE_SENSITIVE`, `build()`, and `findFirst()`. The props import becomes `model.MyDataFields` aliased as `MyDataProps`, so the call sites keep reading the same.

I'm not caching one parameterised query across the loop. Building a query per item is simpler, and because each `put` happens before the next lookup, a duplicate id inside the same list is also caught.

For the settle step, the old code reads `SwipeDismissBehavior.a` and calls `continueSettling()` with no argument. The drag helper field isn't public API. So I need a small accessor that lives in the `com.google.android.material.behavior` package and returns it. I'll call `continueSettling(true)`, which defers callbacks, because this runs from a Runnable reposted with `postOnAnimation` rather than directly inside a layout or touch pass. The null check on the helper stays as it is.

I still need to check that the accessor exists in that package. I also need to check that `DataStore` provides the `MyData` box the other screens query.

A test should pin down that loading a category stores each id once. A repeat load of the same catalogue must leave the box count unchanged. Lookups by id must be case-sensitive exact matches.